The beneficiary details panel has two faults. When a beneficiary's limit arrives as an empty or non-numeric string, building the row throws NumberFormatException instead of showing the value. Separately, selecting a row by index highlights every row from the first one down to it. The limit should be kept as received, and only the requested row should be selected.

When the row map is built, the limit element is passed to new BigDecimal((String) tmpObj) so that a String like "0100.50" is normalised to "100.50". The only catch is for ClassCastException, which covers values that are not Strings. An empty or non-numeric String therefore throws NumberFormatException out of the method, and the rest of the row is never built. I'll add a separate catch for NumberFormatException that stores tmpObj unchanged, the same fallback the ClassCastException branch uses. A pre-check of the String would also work, but an extra catch beside the existing one is simpler. I'll update the comment above it too.

setSelectedRowIndex calls grdBen.setRowSelectionInterval(0,index), which selects the whole range from row 0. Passing (index,index) selects only that row. Tests should check that "" and "abc" are stored as is, that "0100.50" still becomes "100.50", and that selecting index 3 leaves only row 3 selected.